The factory for ShipmentInfoViewModel does not correctly implement ViewModelProvider.Factory. Its create method narrows the type parameter to BaseViewModel2 instead of ViewModel, so it does not satisfy the interface contract. The factory should match the framework's create signature so the view model can be obtained through a ViewModelProvider.

The nested factory overrides create with a type bound of BaseViewModel2. ViewModelProvider.Factory declares create with a bound of ViewModel, and Kotlin does not accept an override whose type-parameter bound differs from the overridden one. So this method probably fails to compile as an override, or at least does not fit the contract ViewModelProvider calls through. The body is fine: it checks isAssignableFrom against ShipmentInfoViewModel, builds one with the injected userService, casts to T, and otherwise throws IllegalArgumentException, as the doc comment says.

I'm changing only the bound to ViewModel and importing androidx.lifecycle.ViewModel. The body and the unchecked cast stay as they are. Keeping BaseViewModel2 and wrapping the factory some other way would still leave it outside the interface. Callers that pass this factory to ViewModelProvider need no change. A test should confirm that requesting ShipmentInfoViewModel.class returns an instance and that any other class throws IllegalArgumentException.